FilterFragment guards the filter-tracking post with calls to an unclear `e.a` helper from commons-lang3, so nobody can tell when tracking fires. The check should read as the plain empty-string test it is meant to be, matching how the rest of the codebase spells it.

In `onEventMainThread(ApplyFilterEvent)`, the fragment posts a `TrackFilterEvent` only when `e.a(parentScreen)` and `e.a(tabId)` are both false. Its comment just restates that in terms of `e.a`. The import `org.apache.commons.lang3.e` says nothing about intent. Elsewhere the same pattern turns up, with `c.b` as a second spelling. In every case it is used as an emptiness test on a string. I will switch to `StringUtils.isEmpty`, which is the readable commons-lang3 call, and not write a local null-or-length helper, since the library is already on the classpath.

The behaviour I intend is that null and "" count as empty, while whitespace-only strings do not. That is why I want `isEmpty` and not `isBlank`. The comment mentioning `e.a` should be reworded too. Other call sites, such as `FilterSectionsAdapter`, `FilterParams` and the wallet banner mappers, get the same rename. A test should check that tracking is posted only when both `parentScreen` and `tabId` are non-empty, and that null or "" for either one suppresses the post.